When saving the trade login duration fails, for example because the server can't be reached, the settings screen says nothing. The radio group still shows the new choice, which the account doesn't hold. The user should be told the save failed, with the server's message.

In saveTradeDuration, the request updates the local user copy only in onSuccess. onFailure just logs "ExpiredTime failed" with the message. So after a failure the radio group keeps the picked value, the account still holds the old one, and the user has no sign anything went wrong until the screen is reopened. I'll show the failure message as a toast from onFailure, guarded by isEnable() so a response that arrives after the fragment is gone doesn't try to toast. I'm not reverting the radio selection here. That would mean tracking the previous value, and the doc comment already describes the stale selection. I'll extend that comment to say the failure is shown with its message.

The test opens the online settings screen, then with the server out of reach clicks the duration option (R.id.azk), and asserts that a network error toast appears. That pins down that a failed save is reported to the user.